Failed requests leave pages stuck or crashing. On the profile edit page the loading view stays up after a request fails. Several pages also crash when the error carries no message, so the user sees nothing useful. On the login screen, the "forgot password" link never appears after switching to password login. Every failure should take the loading view down and show a readable error toast, and the forgot-password link should be usable.

In LoginFragment and EditPageFragment, errorData toasts `error.message!!`, so a Throwable without a message throws instead of reporting. EditPageFragment's errorData never calls hideLoadingView, which only successData calls, so after a failed load the loading view stays on screen. I'll make each errorData hide the loading view and fall back to `error.toString()` when the message is null. That shows something like "java.lang.Throwable" rather than a blank or a crash. Other pages probably need the same check, including BindPhoneFragment, and I still need to look at each errorData override. Separately, the password-login branch sets tv_forgot to GONE, which hides the link that its own click handler uses. It should be VISIBLE. While I'm in LoginFragment, I'll also keep the send-code countdown's Disposable and dispose of it in onDestroyView so it doesn't outlive the view.

The tests should pin down three things. First, with the server offline, opening the profile page ends with fl_loading_view GONE. Second, calling errorData with an empty Throwable on the profile, bind-phone and login pages toasts "java.lang.Throwable". Third, tapping tv_pwd_tag on login makes tv_forgot visible before clicking it opens ForgotFragment.